Two tests in the ListestTest class each spell out the same four steps to fake the device's position. They build a Location for a provider, set its latitude and longitude, and hand it to the shadowed LocationManager. The repetition is noise that hides what each test is checking, and the next location-based test would copy it a third time. I want each test to state a simulated position in one readable line, naming the provider and coordinates, with the place it represents still clear. The tests' behaviour and assertions must stay exactly as they are.

The test that checks network-position sorting builds a Location named christChurch on NETWORK_PROVIDER at 51.7500, -1.2560. The other test, after the permission result and the no_position toast, builds kingsParade on GPS_PROVIDER at 52.2040, 0.1178. Both then fetch the LOCATION_SERVICE from app, cast it to LocationManager, wrap it with shadowOf and call simulateLocation. Only the provider and the two coordinates differ between them.

I'll add a private helper, giveLocation(provider, latitude, longitude), that does these steps inside the class. The provider stays a parameter because the two tests deliberately use different providers. The network case checks the fallback when there is no GPS fix, so that choice must stay visible at the call site rather than becoming a default. I'm not returning the Location, because neither test uses it after simulating it. The local variable names were the only place the spot was identified, so I'll keep that meaning: the King's Parade call gets a trailing comment. The Christ Church call is already explained by the assertion right after it, which expects "Christ Church (0.0 km)".

Nothing outside this file needs to change. The Location, LocationManager and Application imports are still used by the helper. The order stays the same: the permission grant still comes before the simulated location in the first test, and the looper idle still comes after it in the second. The existing assertions, including "King's College Chapel (0.1 km)" and "Christ Church (107.1 km)", keep pinning the behaviour. No new test is needed. The point is that both tests pass unchanged.